In the pay center screen, the voucher confirm handlers track "did the user tick any voucher" in a boxed Boolean named mselectFlag. The name says nothing about what it records, and the boxed type is needless for a local that only holds true or false. The loadVouchers method also takes a boxed Boolean for its interactive argument. I want these locals and that parameter to read clearly and use plain primitives. Behaviour must stay exactly as it is. The same tidy-up is going on in the sibling pay, login and channel classes, so the naming should match across them.

This class has two confirm listeners for the voucher dialog. One opens from cached vouchers and the other from the loadVouchers callback. Each starts voucherAmount at "0" and walks the vouchers list. For every checked entry it adds the balance to voucherAmount, appends the cid plus a comma to a StringBuffer, and sets mselectFlag to true. If the flag is still false at the end, voucherAmount is forced back to "0". After that, the amount is compared with AppConfig.payAmount.

The flag really answers "was any voucher checked", so anyChecked says that directly. It is only ever assigned literals and read in a negation. The boxed Boolean brings autoboxing and the idea that it could be null, and neither fits here. The interactive parameter of loadVouchers is just as plain: it is only tested in an if before showLoading. It is private, so every caller is in this class, and they probably pass literals or primitives. I still want to check each call site compiles, since a caller that passes a Boolean that could be null would now unbox at the call.

I am keeping StringBuffer, the string arithmetic on voucherAmount, and the check that voucherAmount covers the pay amount exactly as they are. A rename should not quietly change behaviour, and reworking the amount handling belongs in a separate task. The comment about voucherChecked being read after the dialog closes stays accurate, so I leave it alone. I also need to make sure the new name doesn't shadow or clash with a field called anyChecked; I'll give that a quick look.

Outside this class, the same rename belongs in PayCenterWithNoSelectActivity's handlers and its loadVouchers signature. In the other classes the generic flag becomes handled in onKeyDown and shouldOverrideUrlLoading, and valid in the login credential check. That keeps the vocabulary consistent. No new test logic is needed beyond a check that the voucher dialog still behaves as before. With nothing checked, voucherAmount stays "0". With several checked, the balances add up and selectedVoucherIds is the cids joined by commas without a trailing comma. A combined balance at or above payAmount takes the voucher-only payment path.